The HTML reader (which is also used for MOBI and MHT content) shows list items with no marker. Items in a ul get no bullet, and items in an ol get no number, so lists look like plain paragraphs. Pages that leave p, li, dt or dd unclosed also nest each new item inside the previous one. List items should show a bullet or a running number, and an unclosed item should end where the next one of the same kind begins.

At present T_UL, T_OL and T_LI sit in the same branch as T_P, T_DIV and the other plain block tags, and each only calls blockTag(). Nothing records what kind of list is open, so an li never learns whether it needs a bullet or a number. Separately, the opening-tag path only pops the top style when the tag is closed and otherwise goes straight to openTag(). An unclosed li followed by another li therefore stacks a second li on top of the first.

I'll keep a stack of the open lists as a list of Integers, where 0 means bullets and any other value is the number of the next item. ul and ol push an entry on open and pop it on close, guarding against a stray close when the stack is empty. On open, li adds "•" or "n." followed by a no-break space, then increments the counter for ordered lists. A stack rather than a single flag handles nested lists correctly, because the outer list's counter resumes after the inner list closes. I skip the marker when state.state_parser is STATE_SKIP so hidden content gets no stray text. I also skip it when no list is open, so a bare li stays unmarked.

For implicit closing, when the incoming tag matches topStyle().tag and is one of T_P, T_LI, T_DT or T_DD, I pop it before opening the new one. Limiting this to those four avoids changing how other tags nest. Tests should cover numbered and bulleted items, a nested ol inside a ul, and unclosed li and p elements producing separate paragraphs.